Requesting several permissions together through PermissionHelper does not work. The multi-permission path hands its result to a handler class whose name is unclear and has no usable definition, so callers never reliably get a grant or denial. That path needs a real result handler. If any requested permission is refused, the caller should be told it was denied. When the refusal is permanent ("don't ask again"), the user should then see a short prompt carrying the caller's denied message. When everything is granted, the explanation dialog should close before the caller goes on.

In the branch of PermissionHelper that requests several permissions at once, the code calls XXPermissions.with(activity).permissions(iPermissions).request(...) and passes a new PermissionHelper$2(activity, deniedTip, callback). That name is unclear and has no proper class definition behind it, so this path has no working result handler. The activity, the denied-tip text and the caller's PermissionCallback are passed in, but nothing turns the XXPermissions result into onGranted or onDenied.

I'll write a named static nested class, PermissionResultCallback, that implements OnPermissionCallback and holds those three values. In onResult I treat any non-empty deniedList as a failure, even if other permissions in the same request were granted. The caller asked for them as a set, and a partial grant isn't enough to proceed. On denial I check XXPermissions.isDoNotAskAgainPermissions(activity, deniedList). If it returns true, I post a task on a main-looper Handler with a 300 ms delay to show the settings prompt. Then I call callback.onDenied() right away. That ordering means the caller learns of the denial before the prompt appears, and I'll say so in a comment. On success I call PermissionHelper.dismissDialog(activity) first and then callback.onGranted(). Both calls to the callback are guarded against null. I'm also logging the denied list to make the flow easier to trace.

For the delayed prompt I prefer small named classes over anonymous ones, so the code stays readable and each piece has a clear owner. ShowSettingsPromptTask calls DialogUtils.showDialog with an empty title and empty button texts so it falls back to its default strings, using the caller's denied message as the body. DismissExplanationCallback then calls PermissionHelper.dismissDialog on the original activity when that prompt closes, so the explanation dialog left open by the refused request goes away too.

Some things still need checking. DialogUtils.showDialog has to accept this argument order and treat empty strings as "use the defaults". DialogUtils.DialogDismissCallback has to expose onDismiss(). PermissionHelper.dismissDialog(Activity) has to be reachable from the nested classes. I'll add imports for Handler, Looper, Log, OnPermissionCallback and List. One open question is that the activity may be finishing by the time the 300 ms post runs; whether showDialog copes with that needs a look.

A test should pin down these cases. When everything is granted, dismissDialog runs before onGranted and onDenied is never called. A mixed result leads to onDenied only. A permanent denial calls onDenied at once and shows the prompt after the delay, and dismissing that prompt closes the explanation dialog. A plain denial shows no prompt. A null callback causes no crash on either path.